GameFragment has two misspelled identifiers. The card image ratio field is spelled "orginalImageRatio", and the private method that shows or hides the top scores list is spelled "toogleTopScores". Because of these typos, the names are harder to search for and they read as mistakes to anyone working on card sizing or the score list. Please correct both spellings and update every place that uses them. The behaviour must stay exactly the same: card dimensions, pop-up card sizes and the score list fade must all work as they do today.

The ratio field is declared as a double with the value 0.741. Every use casts it to float. It is used when originalCardHeight is derived from cardWidth, when the pop-up card width is computed from heightPopUpCard, and when the starting tempWidth is set from tempHeight before the width is shrunk to fit. Renaming it to originalImageRatio changes none of these calculations, because the values and the casts stay the same. The method toogleTopScores is private and takes a boolean isShow. It fades listViewTopScores out when the list is visible, no animation is running, and isShow is false. Renaming it to toggleTopScores leaves that logic untouched.

The field has package-private visibility, so code elsewhere in the same package could refer to it. I still need to search the project for any other use of orginalImageRatio before renaming it. The method is private, so its call sites must all be inside this class. I will rename each call site in the same edit, or the class will fail to compile. I will do this with an IDE rename refactoring rather than by hand, so that no call is missed. The comments that show the worked numbers, such as 0.741 and 175 dp, stay as they are.

A related file uses the same kind of cleanup. HumanEarnCard casts the target to CardView before calling setRotation, but setRotation is already a method on View, so the cast is redundant there. That cast is still needed to read getCard().getAngle(). This follows the same tidy-up spirit, but it is a separate edit.

No new test is needed for a rename. A successful compile shows that every reference was updated. A check on an existing layout can confirm that the card dimensions are unchanged, for example that a 236 dp height still gives a starting width of 175 dp.